The shared loader field called `adType` actually holds the ad position id, since it is filled from `requestConfig.getPositionId()`. The misleading name confuses readers and callers of the public getter. Rename it to reflect what it holds, across every loader subclass and call site.

In the `LoaderChain` base class, the public final field `adType` is assigned from `requestConfig.getPositionId()`. It is then passed as the first argument to `AdLoaderSelector.selectLoaders`, concatenated into `tagPrefix` in each subclass constructor, and exposed through `getAdType()`. In this cascade loader it shows up in two places: building `tagPrefix` and in the fallback `selectLoaders` call when `pollHead()` returns null. The value is a position id, not a type, so the name misleads anyone reading the log prefix or selector calls. I am renaming the field and its getter to `adPosId`/`getAdPosId`. The other choice would be to keep the field and add an alias, but two names for one value is worse.

Because the field is public and `getAdType()` is public, every subclass constructor and external caller has to move together: `AdWaterfall`, `AdLoadCoordinator`, `ThresholdBidLoader`, `AdChainLoader2`, `AdRequestHandler`, `AdSourceAdapter`, `PriceBidLoader` and the `AdSettings.requestSource` call. `BidRequest.setAdType` is a separate API, and I am leaving its name alone and only feeding it the renamed field. Behaviour should not change. A test should confirm that `tagPrefix` and the loaders returned by the selector match what they were before the rename, and that the project compiles with no remaining references to `adType` on `LoaderChain`.